In the cart list adapter, onBindViewHolder stores holder.itemView in a local variable named binding. That name suggests a view-binding object, but it is a plain View looked up with findViewById. Anyone reading or extending the adapter could assume generated binding properties exist, or try to use them. The local should be named for what it actually is, so the bind code reads honestly. Behaviour must stay exactly the same: image loading, title, price fallback, quantity text, the button visibility swap and the click callbacks.

Right now onBindViewHolder assigns holder.itemView to a local called binding. It then uses that local for everything. It loads the product image through Glide into productImageIV with app_logo as the placeholder. It sets the title, and it sets the price, falling back to priceBefore when priceAfter is empty. It sets the quantity text and wires the increase, decrease and remove buttons, which report holder.adapterPosition at click time. It also swaps btnRemove and btnDecrease visibility depending on whether cartQuantity equals 1. Nothing is wrong with the logic. The problem is only the name: binding implies a ViewBinding instance, but apart from reading its context, every access goes through findViewById on a raw View.

I'll rename the local to itemView, which matches the property it comes from. The code itself suggests another fix: adopt a generated binding class in CartViewHolder and drop the findViewById calls. That is a bigger change, though. It touches the view holder, onCreateViewHolder and probably the build configuration, and those are outside a pure readability fix. The rename fixes the misleading name without changing how views are found. Adopting ViewBinding can be its own task later.

Shadowing is an edge case to check. Inside onBindViewHolder there is no enclosing itemView in scope, because the adapter is not the view holder. The new local therefore shadows nothing. The click lambdas still refer to holder.adapterPosition and product, so their captures stay the same. Every use of the old name has to move over, including the ones in the visibility branch and the remove listener. Otherwise the file won't compile, and the compiler will catch any I miss.

Behaviour doesn't change, so any test should confirm it stays identical. A binding test should check three things. First, priceAfter being empty shows priceBefore. Second, a quantity of 1 shows btnRemove and hides btnDecrease, and a quantity of 2 does the reverse. Third, the increase and remove buttons call onClickListener with change 1 and 0 and the current adapter position. A test for the decrease button should check that it does nothing when cartQuantity is not above 1.